The response-times accessors are being consolidated so that bucket counts come from a single list, and the old bucket-count and counts accessors are going away. The overview widget's response-time rows must keep showing the same per-bucket counts, percentages and previous-crawl comparisons once the old accessors are gone.

Right now the overview widget builds its response-time rows by asking `ResponseTimes` for `getBucketCount()` on the current crawl and, when one exists, the previous crawl. It takes the larger of the two and loops to that bound. For each bucket it reads `getCounts().get(bucket)`, passing the current value through `intValue()` and the previous value as-is, or null when there is no previous crawl. With the accessor consolidation, `getBuckets()` becomes the one source. Its `size()` replaces the bucket count and its `get(bucket)` replaces the counts lookup. The label, the `getBucketPercentage(bucket)` call and the `createRow` arguments stay the same.

This is a one-to-one swap, not a reshaping of the loop. It keeps the change small while the storage and report classes move to their own renamed accessors. The existing comment says both lists must be at least as long as the larger count. Indexing the shorter list past its end would still throw, so that assumption probably deserves a look. A test should check that the row count equals the larger list size, that labels and counts match per bucket, and that previous is null when there is no previous crawl.